The fertilizer calculator has two problems. If a nutrient or fertilizer field holds text that is not a number, such as a lone "." or "-", pressing either calculate button crashes the screen. Only an empty field is caught today. Also, on a device set to a locale that uses a comma as the decimal mark, such as German, the urea result crashes or goes wrong. The rounded value is printed with a comma and then fails to read back as a number. Both buttons should show the usual "Please enter value" message for non-numeric input. Results should be the same in every locale.

Each of the two click handlers in FertilizerCalc checks its fields only with TextUtils.isEmpty, then calls Float.parseFloat on each one. The numeric keyboard still lets a user type "." or "-" alone. Either one passes the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comments say this outright, describing whitespace or non-numeric text as reaching parseFloat and throwing.

The second problem is in the first button's rounding. dtime is a DecimalFormat built from "#.##" alone, so it takes its symbols from the default locale. resurea1 through resurea3 are rounded by formatting them and passing the string to Double.valueOf. Double.valueOf only accepts '.' as the separator. Under Locale.GERMANY, 0.434 formats as ",43" and the parse throws. The comment beside the round trip admits it depends on '.', which comes from the default locale.

For parsing, I wrap the existing parseFloat calls in a try block. On NumberFormatException the handler shows the same "Please enter value" toast as the empty case and returns. Writing a numeric-pattern check ahead of the parse would mean guessing what Java accepts. Letting parseFloat decide is exact, and it keeps one message for every kind of bad input. The handler returns before any TextView is touched, so the old results stay on screen. A failed parse can still leave some of num1 to num3 overwritten, since they are fields and a later field may be the one that fails. That doesn't matter here because the handler returns before using them. I'll trim the field comment so it no longer promises values persist "until the next successful click".

For the locale issue, I could replace the format-and-parse round trip with Math.round or BigDecimal. That would mean re-checking the half-even behaviour the dtime comment documents, such as 0.125 going to "0.12". The smaller fix is to build dtime with DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.'. The pattern and rounding mode stay as they are, so results in '.' locales don't move. I also need to check whether dtime formats anything else that the user sees. If it does, that text will now always use '.'. That seems fine since the app already shows values with '.', but it deserves a look.

The comments change along with the code. The one about only empty text being rejected, the second button's note that text is not checked before parsing, and the round-trip note about the default locale would all be wrong after this. The dtime comment should say the separator is fixed so Double.valueOf can read it back.

Tests should cover both paths. In the first, typing "." into the nitrogen field and pressing buttonok should raise the toast and leave textViewtotal unchanged. Then filling the five requirement fields with one set to "-" should make buttonreqok raise the toast as well. In the second, with the default locale set to GERMANY and restored in a finally block, entering 10, 4 and 10 should give the same total as the known '.'-locale result, 412.51.